The category picker builds the wrong number of chip rows. With two chips per row and an odd number of categories, the last category never appears. With three per row, extra rows can be built. Every category should show, in exactly as many rows as needed.

Right now `rows` is `allCategories.length() / 2`, no matter how many chips go in each row. `items` is 3 when `itemWidth` is over 300 and 2 otherwise. The comment claims 7 categories at 3 per row gives rows of 3, 3 and 1, and that case does come out right, but only by chance. At 2 per row, 7 categories give 3 rows of 2, so the seventh is dropped. At 3 per row, 10 categories give 5 rows where 4 are needed. The leftover row is probably empty, depending on how each row's size gets clamped against `categoryCount`, which I still need to check.

The row count has to come from `items`, rounded up. So I'll use ceiling division, `(length + items - 1) / items`, and fix the comment to match. An empty list gives zero rows, and exact multiples give no extra row. A test should check 7 at 2 per row gives 4 rows, 10 at 3 gives 4, 6 at 3 gives 2, and that every category shows exactly once.